The depreciation posting run has two defects. First, if anything fails while the packages are being calculated, for example when the asset-check error is thrown, the fixed thread pool is never shut down, so worker threads pile up across runs. Second, when grouping-field error records are saved, every grouping value is looked up under the same fixed key instead of its own, so existing records and their messages are not found or are mixed up. The pool should always be released, and each group's record should be matched correctly.

In the run method an ExecutorService is created with Executors.newFixedThreadPool(threadSum). The tasks are submitted, the futures are collected, and MessageFacade.throwException("FIBASIS000", ...) may be raised when the asset check fails. The single executorService.shutdown() call comes after all of that, so any exception on the way, whether the thrown check or a failure while collecting futures, skips it and leaves the pool's non-daemon threads alive. I'll wrap everything from the futures list through the check in try and move shutdown() into finally. The work after that, building a single voucher when getIsMultipleFIVoucher() == 0, stays outside the try, because it doesn't use the pool.

In the grouping-error block, depGroupingFieldRecordsMap.get("GroupingAccumulatedDep") passes a string literal rather than the local variable read from the row. Every iteration therefore finds the same entry, or more likely none at all. The key has to be the GroupingAccumulatedDep value itself. I'm also moving the read of errorMessage from checkAssetsDepPostingRunMsg into the loop. That way each record takes the message text as it is when that row is handled, and not a snapshot taken once before the loop. It still needs checking whether that builder is appended to later in the loop body.

Tests should cover two things. A failing asset check should still throw the exception and must leave no pool threads running afterward. With two grouping values that already have stored records, each new record should clone from its own record and carry over its own previous error message.